Several shared fields on the player controller have names that say the wrong thing about what they do, and that makes GameScreen hard to read and easy to break. The step counter is called mapIndex. The flag that gates the laser drawing is called touchingGoal. The flag that shows the centred look icon is called pushCrate. The level-finished flag is called animDone, and the active character index is called plrMetalIndex. These fields need names that match their meaning, and GameScreen and its comments need to use those names. Behaviour must not change.

In GameScreen, checkPush, pushAlongPath and pullBox all return early unless state.touchingGoal is set. Those three methods trace and draw a laser-like line through turning objects, which has nothing to do with touching a goal. In drawIcons, icon 1 is drawn centred while pushCrate is set. When the game loop sees animDone, it clears running, freezes the clock and moves to canvas state 15, so that flag really means the level is complete. The reset routine zeroes mapIndex, which the controller's own comment calls a counter of finished walking steps, and it sets plrMetalIndex back to -1. Every one of these names misleads whoever reads the code.

The fix is a plain rename across the board: touchingGoal becomes laserOn, pushCrate becomes lookMode, animDone becomes levelComplete, mapIndex becomes stepCount, and plrMetalIndex becomes activeCharIndex. I considered adding well-named accessors on top of the old fields. That would leave two names for the same static state, and readers would still meet the bad names elsewhere. Since the fields are public statics, a straight rename lets the compiler find every user for me. The PlayerController side is being renamed at the same time, together with its rect arrays and direction booleans. In this file I only update the uses and the Javadoc that names the renamed flags, so the comments on checkPush, pushAlongPath, pullBox and drawIcons stay true.

The conditions and assigned values stay exactly the same. It is still a negated check and an early return, -1 is still the reset value for the character index, and 0 is still the reset value for the step count. Everything in GameScreen reaches these fields through this.state. Because they are static, the same fields are also read directly as PlayerController.X in other classes. GameCanvas reads the step count for the result screen and uses levelComplete in its best-time and level-advance checks, and the idle-frame rects are now called idleRects. Those references have to move in step, or the build breaks.

The odd self-assignment this.ticks = this.ticks in the level-complete branch has no effect. It is outside the scope of a rename, so I leave it alone rather than mix in unrelated edits.

Since nothing should change in behaviour, the existing play tests are the real check. They need updating to the new names: the result-screen test asserts that the displayed step count matches PlayerController.stepCount, and the laser test asserts that PlayerController.laserOn is true after stepping on level 4 and that sprites are queued. Both should pass unchanged in logic. Beyond that, a full compile is the main guard against a missed reference. I'll also search for the old identifiers in strings or reflection-style uses in other places, to make sure none are left.